DropDownListView exposes two methods both named `a`: a no-argument `a()` that triggers a refresh, and `a(listener)` that registers the refresh callback. Call sites in activities, handlers and tests are hard to read and easy to confuse. Give both methods descriptive names so the intent is clear.

Right now every list screen calls `listView.a(new SomeRefreshListener(this))` while setting up its views. It then calls `listView.a()` in onCreate, or after actions such as confirming receipt or picking a product class, to start a drop-down refresh. Two unrelated operations share a single opaque name and differ only in arity. The comment in ProductClassClickListener even has to spell out `listView.a()` to describe the ordering with productClassId. I'm renaming the trigger to `onDropDown()` and the registration to `setOnDropDownListener(...)`, which matches the DropDownListView name and the "set on Ondrop listener" comment already in OrderBankListActivity.

This is a pure rename, so behaviour shouldn't change. Every caller has to move together: the activities, the handlers, the click listener's comment, and the tests (CartOrderTest, CentreTest, ProductsTest). These tests call `listView.a()` directly to force a reload. Once they use `onDropDown()`, they should still show that a refresh reloads the adapter contents, for example that the cart count stays at 1 after a delete. I still need to check that no other callers or reflection-based uses of the old names remain.